PepperToolbar's action callback goes by many different names across fragments. Examples are OnToolbarActionListener with handleToolbarAction, ItemClickListener with onToolbarItemClicked, and OnItemClickListener with onToolbarItemClick. Screens that handle toolbar taps should implement one consistent listener contract, so the toolbar code stays readable and easy to wire up.

ExistingLoanFragment implements PepperToolbar.OnToolbarActionListener and overrides handleToolbarAction(action: Identifiable). It compares actions by reference: Back calls activity?.onBackPressed() and returns true, Help and HelpNewMessage open contact-us, and anything else returns false. Other fragments do the same job under names like ToolbarActionListener, ToolbarItemClickListener, OnActionClickListener, OnItemClickListener, OnToolbarItemClickListener and ItemClickListener. Their method names also vary: handleToolbarAction, onToolbarItemClicked, onToolbarItemClick. There is no real behavioural difference behind the split, only naming drift.

I am converging everything on PepperToolbar.ActionListener with a single method, onToolbarAction, that returns Boolean. I am not adding aliases for the old names, because keeping them would preserve the clutter. In this fragment only the interface name and method name change. The reference comparisons and the true/false returns stay as they are. Elsewhere, MandateEditFieldFragment's parameter type moves from ToolbarItem to Identifiable. A few implementers declare the parameter as Identifiable? and others as non-null, so the Kotlin signature of ActionListener probably needs to allow both, and that still needs a look. Every other implementer and the toolbar's dispatch site have to be updated together for the build to pass. A test should check that a Back tap still triggers back navigation and returns true, and that unknown actions return false.